Calls on `shapeDrawableBuilder` throughout the app go through the cryptic names `n0(...)` and `R()`. Readers can't tell that these set a solid fill colour and then apply it as the view's background. The call sites should use readable names so that follow buttons, tags and row backgrounds are easy to maintain.

In `ResultExpertBinder`, the follow pill `llFollow` gets its colour through `shapeDrawableBuilder.n0(color).R()`. The followed state (`isFocus == 1`) uses the primary skin colour at 0.5 alpha. Every other state, null included, uses full primary. From how these calls are used everywhere, `n0` sets the solid fill and `R` pushes the built drawable onto the view. The opaque names are the whole problem. Behaviour is fine.

I'll call the descriptive names `setSolidColor` and `intoBackground` and leave the arguments and branching exactly as they are. Those names probably already exist on the builder, or get added as aliases. That still needs a check before I rely on them, and any leftover `n0`/`R` elsewhere should be hunted down. The same swap goes into every other binder, fragment and loading view that uses the pattern, so the codebase stays consistent. Some sites chain the calls and some call them on separate lines. Either way, `intoBackground` still has to come after `setSolidColor`. No behaviour changes, so a test should pin down that a followed item shows the half-alpha primary background and an unfollowed one shows full primary.